Request paths for backend calls are written out as literal strings inside each presenter, such as "/recovery/taskUser/list" and "/system/chat/tixing" in the task member presenter. When an endpoint moves, every copy has to be found and edited by hand, and a typo breaks the call with no compile-time warning. All endpoint paths should come from one shared, central definition.

TaskMemberPresenter builds a params map and passes a hard-coded path to getCommon on the Retrofit service. It does this in two places: the paged task-user list, which sends type, pageNum and a pageSize of 10 to "/recovery/taskUser/list", and the reminder call, which sends taskId and toUserId to "/system/chat/tixing". Other presenters embed their own literals the same way. I'm moving every path into an API class in the common.http package, next to RetrofitTools, and referencing named constants. I'll add the import and use API.GET_TASK_USER_LIST and API.CHAT_TIXING. The params, subscribers and ui callbacks stay as they are.

I could have put private constants in each presenter, but that keeps the paths scattered and does nothing for shared ones. The same replacement has to happen in JoinClassPresenter, ClassTaskPresenter, ClassSelectPresenter, TaskDynamicPresenter, VerifiedStatePresenter, ForgotPwPresenter and ApplicationClassPresenter. Some paths get an id appended, such as the authentication and getmessage paths, so those constants must keep the trailing slash. ForgotPwPresenter calls "/forgotPassword" for both GET and POST, and gets two separate constants. Each constant's value has to match the old literal exactly. A test should check that each API constant equals the string it replaces.